Our Robolectric UI tests each carry their own helpers for the same chores. Reading the latest toast is done by AccountSteps.toast(), Steps.toast(), and the waiting-and-reading inside MineSteps and Chats. Creating a server-side user is done by AccountSteps.newUser and by MineSteps.register, each talking to the API its own way. When one copy gets a fix, the others drift apart, and tests in different packages can behave differently for the same action. We want a single shared way to read the last toast and to register a user, used the same way by every test class.

Right now the account tests in this class read toasts through AccountSteps.toast(). Other places do it their own way. Chats.toast(Runnable) and MineSteps.toast(Runnable) reset ShadowToast, run the action, wait with Host.waitFor until ShadowToast.getLatestToast() is non-null, then pull the first text out of the toast's view. The fragment and search tests call Steps.toast(). Registration is split the same way. This class calls AccountSteps.newUser(mobile). MineSteps.register sends an SMS code through LieShangUtil.api, then calls register with "123456" and the code read from AppTestRunner.SERVER. I probably have several near-identical implementations that differ only in details nobody remembers.

The cause is plain: Host already holds the shared test infrastructure (app(), next(), waitFor(), login()), but toast-reading and registration never moved there. So I'll put both on Host. Host.lastToast() will wait for a toast and return its text. Host.register(mobile, inviteCode) will register through the API. Every caller then goes through these. I prefer Host over promoting one of the step classes, because the step classes are per-package helpers, while Host is already what every test imports statically. Chats.toast(Runnable) and MineSteps.toast(Runnable) can keep their Runnable shape and just delegate after resetting.

In this class, every assertEquals(..., toast()) becomes lastToast(), and the static imports of toast and newUser go away. The four newUser(mobile) calls become Host.register(mobile, ""). One thing to check before I switch is what newUser passed as the invite code. MineSteps passes its inviteCode straight through, so an empty string should mean "no inviter" as long as the server treats empty the same as missing. I need to look at how the fake server handles that. The later tests log in with "123456", so Host.register must keep that password.

The scan helper in this class has two paths. If the scan activity is still open, it returns the toast. Otherwise it returns the result, waits, and returns null when ShadowToast.getLatestToast() is null, or the toast text when there is one. That null guard must stay outside lastToast(). Otherwise the helper would wait for a toast that never comes. The same care applies to the other callers: lastToast() should only be called where a toast is expected.

Other files need the same treatment. LoginActivityTest swaps toast() for lastToast(). HomeFragmentTest, WorkFragmentTest and SearchActivityTest switch from Steps.toast() to Host.lastToast(). MineSteps.register delegates to Host.register. While I'm in MineSteps I can also move its location grant into a Host helper and drop the reflection on DebouncingOnClickListener, provided Host now handles that state across tests. That needs confirming. AccountSteps loses its toast and newUser once nothing uses them.

Tests should pin down that every existing toast text still compares exactly: "邀请码不存在", "验证码错误", "密码不一致，请确认", and the login messages. The password-reset, settings logout, pay-password and QQ-bind flows should still pass with users created through Host.register. The scan path must still return null when no toast appears. If any of these now time out or read a stale toast, Host.lastToast()'s waiting or reset behaviour differs from the old helpers and needs fixing there, once.